When the response body type is JSON, the converter in HttpResponseConverter builds a class the JVM rejects, so JSON responses fail at runtime instead of being parsed. The JSON branch needs to produce valid bytecode and keep its existing behaviour: map parse failures to -1, and check status only for result types that extend BaseResponseStatusResp.

In the JSON branch, isapiResult gets its type from the try expression, which is T, because JsonUtils.fromJson2<T> returns T. The code then type-checks that value against the status-response base class, smart-casts it to read errorCode, and returns it from both the if and the else arms. Running an is-check and smart cast on a value of a generic type parameter is what leads to bytecode the verifier refuses. I'm making isapiResult Any? so the check and smart cast work on a plain Any? value, and then casting back to T in both arms. That cast is unchecked and effectively a no-op after erasure.

I'm not restructuring the branch or moving the check somewhere else. The catch path and the -1 mapping stay as they are. One thing I still need to look at is what the catch block yields, since its value now also goes into Any?. A test should run a JSON body through the converter for a plain result type, for a BaseResponseStatusResp subtype carrying an error code, and for malformed JSON. It should confirm that the class loads and that each case returns or throws as before.